Lines in the report log record the hour on a 12-hour clock but never say whether it is morning or afternoon. An entry at 1 PM looks the same as one at 1 AM, so an admin cannot tell when a player was reported. Each entry should show whether its time is AM or PM.

Right now the report writer reads `Calendar.HOUR`, which runs 0–11. It writes year/month/day, then hour:minute:second with no padding, inside brackets, and then the "Player … has been reported" text. Nothing in the line separates morning from afternoon, and the comment above the hour even records this as known behaviour. I could switch to `HOUR_OF_DAY`. But I'd rather keep the 12-hour hour field that admins already read and add an AM or PM marker after the seconds, inside the brackets. The comment also has to be updated to say the marker is written.

The marker should come from the same calendar instance as the other fields, probably through `Calendar.AM_PM`, and be turned into the text "AM" or "PM". Noon and midnight still print as hour 0, since `HOUR` stays 0–11. That is odd but unchanged here. The fields also stay unpadded. A test should make Bob say a blocked word with reporting on. It should then check that the new log line ends its timestamp with a space and then AM or PM just before the closing bracket. Because the wall clock can't be pinned, the test should accept either marker.